The shared button helpers in the Buttons class are called `primary`, `secondary` and `actionRow`. The account sheets refer to these same buttons as `primaryButton`, `secondaryButton` and `buttonRow`. Code written against the account-sheet names should resolve to the existing buttons, so both naming styles work and look the same.

Buttons already exposes `primary`, `secondary` and an `actionRow` that takes a content lambda, invokes it inside the composer and closes the group. The account sheets use different names for the same controls, so their callers cannot reach these helpers. I do not want a second implementation that could drift in look or behaviour. The simplest route is to add thin forwarders: `primaryButton`, `secondaryButton` and `buttonRow`. Each one takes exactly the same parameters, including the Composer and `changed` int, and passes them straight through unchanged. Renaming the existing methods would break their current callers, so I am only adding names, not moving anything.

The thing to get right is argument order. `primaryButton` takes a Modifier where `secondaryButton` takes an `accent` boolean. Each forwarder must mirror its target's signature exactly, or the `changed` and `defaults` bitmasks will be read against the wrong slots. A test should render each new name next to its original and confirm the output and the click handling are identical.